The object in app.tls that holds the app's root composable and the overview's summary and heat map is named RoomCoroutineHelper. The name says nothing about what it does and misleads readers. Rename it to AppRoot so call sites read clearly.

FlagsContentLambda switches on kind. Kind 0 calls RoomCoroutineHelper.Content with the flags after C.d_2.R(i | 1), and any other kind goes to OverviewTheme. The object really holds the root composable plus the summary and heat map helpers, so its name hides its purpose. I am renaming the object itself to AppRoot. I am not adding a wrapper or an alias, because that would keep two names alive for the same thing. Member names stay as they are: Content, heatmap and drawSummary. The change is only the type name.

Every reference has to move with it. In this file that means the import, the comment describing kind 0, and the call. Elsewhere it means IconPreviewContent, MapSectionLambda, LongPairLambda, and the fully qualified calls in UsageCardContent2 and SummaryContent. I should search the project for any leftover RoomCoroutineHelper mentions. Behaviour has to stay identical: the same flags reach the same Content, and a build plus a render check of kind 0 should confirm that.